CouponItemBinding6 is an abstract data-binding class for the public coupon row layout, but it has no static factories. Callers cannot inflate it or bind an existing view through the class the way they can with a normal generated binding. It should offer the usual inflate and bind entry points for that row layout. This keeps it consistent with the other binding classes in the app.

At present CouponItemBinding6 declares only its constructor and the abstract setCoupon(Coupon). There is no way to get an instance from the class itself, so code that expects the generated-binding shape (inflate with a LayoutInflater, optionally a parent and component, or bind on an existing View) has nothing to call. I plan to add four static methods, all tied to R.layout.row_home_public_coupon. The first is inflate with inflater, root, attachToRoot and an explicit component. Two more inflate overloads use DataBindingUtil.getDefaultComponent(); the inflater-only one passes a null root and false for attach. The last is bind(View), which goes through ViewDataBinding.bind with the default component and casts the result. I call ViewDataBinding.inflateInternal with an explicit type argument and use fully qualified names, so the file's imports need not change.

The same block goes into the sibling binding classes, each with its own layout. For classes that already have some overloads, such as LoadingListBinding, FormBinding2 and GroupBinding, only the missing ones get added. A test should check that inflate on the coupon row layout returns a CouponItemBinding6 and that bind on an inflated row view returns the same type without a cast failure.